When the API manager builds new API records, it stamps the data status as a bare literal 1. The same happens when menu entries are imported from object definitions. The meaning of "1" is hidden and could drift from the status enum the rest of the code uses. New records should set their data status through the named "valid" status, so intent is explicit and stays consistent.

Right now the ApiManager method that assembles a SysApi sets the API status through ApiStatus.waiting.getIntValue(), but it sets the data status with a raw setDataStatus(1). ImportObjectDefineToSysMenu does the same for SysMenu. The magic number works only as long as 1 keeps meaning "valid". A reader can't tell that from the call. The API status line next to it already shows the pattern to follow: an enum constant turned into its int value.

I'll import com.telmerel.enums.DataStatus and call DataStatus.valid.getIntValue() in both places. I'm not adding a local constant, which would just move the literal somewhere else. I need to confirm that DataStatus.valid really maps to 1, so stored values don't change. A test should pin that down: a freshly built SysApi, and an imported SysMenu, both end up with a data status equal to DataStatus.valid.getIntValue(), and that value is 1. Other places that still pass a literal data status probably deserve a look too.